There is no test yet for a watch device such as one named "M5-0001" sending a command through its platform SDK. We want coverage showing that a watch exposing the command service is routed to the "Yc" platform. Sending "start measurement (ECG)" must write the expected bytes to the command characteristic. That way regressions in watch command routing get caught.

The existing tests in MelnovelPlatformsTest exercise other devices and their result callbacks. For example, one asserts a result step with the message "测量时间过短!". Nothing covers a watch. I want one test that builds a BleDevice with address "55:66:77:88:99:AA" and name "M5-0001" and goes through the real send path. Its GATT needs a discoverable primary service BE940000-…-689E71722BD5 with a writable characteristic BE940001-…. The watch also has to be linked through its platform's callback onLink, so the SDK is ready before sending.

The test sends command 242 via watch.send with cmd(0) and an empty ParmsModel. It then asserts two things. The platform name must be "Yc", which pins platform selection for this device. The latest written bytes on the shadow GATT must be 0x03, 0x0B, 1, 1, which pins both the encoding and the characteristic the SDK writes to. Checking the last written bytes rather than every write keeps the test robust if linking itself sends setup writes. I still need to confirm that discovery under Robolectric completes synchronously enough for the write to land.